The address picker depends on an address database that nothing in the launch flow currently prepares. After a fresh install or an upgrade, the database should be copied afresh from assets, and on every launch it should be loaded into memory, so the address dialogs have current data ready.

LauncherActivity already knows whether this launch follows an install or an upgrade: it compares version codes, sets isUpdate and saves "version_code" to SettingsPreferences. It then reads the screen parameters and clears the badge count. Nothing here prepares the address data. The simplest fix is to start AddressDbService right after the version check and pass isUpdate as an extra named "isUpdate". The service then knows whether to copy the database from assets again or only load it. Copying and loading files is work that should stay off the launcher's main thread, and a service keeps it apart from the screen's lifecycle. Doing it inline in onCreate would slow down startup.

I start the service on every launch, not only when isUpdate is true, because the data has to be loaded into memory each time. The service probably has to be declared in the manifest, and that needs a check. A test should confirm that launching the launcher starts AddressDbService with the right isUpdate flag, and that the address dialogs then find their data.